The gallery screen and its neighbouring activities compile with a steady stream of IDE and lint warnings: redundant casts, values stored and immediately overwritten, needless string conversions, and a statement whose result is thrown away. None of these change what the app does, but they bury real warnings and make the code harder to read and review. I want this gallery activity, and the related viewer and web screens, cleaned up so that they build without these redundancy warnings. Runtime behaviour must stay exactly the same, including the grid column count and the share link.

The gallery activity does what it should, but it is full of leftover noise. Every `findViewById` result is cast to `RecyclerView`, `LinearLayout` or `ImageView`, even though the method is generic and infers the type from the assignment target. Null literals are cast to `(String)` or `(Object)` before being passed to `ContentResolver.query` and `setTag`. The share link wraps `filePath` in `String.valueOf` inside a string concatenation. The column-count check casts all three operands to double. `ThumbnailAdapter`'s constructor sets `imageLoader` to null and then assigns it from `ImageCache.getInstance` two lines later. Near the top of the file, `destPathURI` is set to null only so that the method can return it.

Each of these is a mechanical simplification, but I want to confirm that each one keeps its meaning rather than assume it. Dropping the `(String)null` cast in `query` is safe because the only five-argument overload takes a String sort order. Single-argument `setTag` has only one overload, so an uncast null is not ambiguous. In the column check, `columnCount` is promoted to double when it is compared against a double. Keeping one `(double)` on `display.getWidth()` still forces floating-point division by `columnWidth`. The comparison therefore still detects a fractional remainder and bumps `columnCount` as before. Removing all the casts would be wrong, because integer division would silently defeat the round-up.

The `String.valueOf(filePath)` removal depends on the type of `filePath`. If it is a String or any ordinary object, concatenation produces the same text, including "null" for a null value. If it were a `char[]`, `String.valueOf` and concatenation would give different results. I need to check its declaration before simplifying. For `destPathURI`, returning null directly is equivalent only if the variable is a local. If it turns out to be a field, clearing it is a side effect that must stay. I check that before collapsing the two statements. The `imageLoader` null store is plainly dead, because nothing reads the field between the two assignments.

The same pattern shows up in the related screens, so I apply it consistently there. The content activity casts `findViewById` to `PhotoViewPager` and to `LinearLayout` inside the `AdBanner.load` calls. Once those casts are gone, its `LinearLayout` import becomes unused and should be removed. Passing an uncast `findViewById` straight into `AdBanner.load` relies on inference from the parameter type. It compiles cleanly only if `load` has no overload that makes the target ambiguous, so I should check its signatures. The photo viewer fragment has the same casts on its photo, title and caption views. The web screen casts its `WebView`. In its error callback, the web screen also calls `error.getErrorCode()` and discards the result, a getter call with no effect that can simply go.

I am deliberately not restructuring anything beyond removing redundancy. The generic `findViewById` depends on the compile SDK level, or on the AppCompat override, that the project already uses. Swapping to view binding or reworking the grid sizing would widen the change and risk behaviour drift, which is exactly what this cleanup must avoid.

Since nothing is meant to behave differently, a test should pin down the observable outputs. The computed column count should match for screen widths that divide evenly by the cell size and for widths that leave a remainder. The share intent's stream URI string should be unchanged for a sample asset path. `findMediaUri` should still return null when no media row matches. Beyond that, a clean build with these warnings gone is the main check.